The setter in PaymentUserData that copies city, township, street description and complete address from a UserAddressDTO names its parameter `obj`, which says nothing about what it holds. Readers of the payment user data code should see at a glance that it takes a user address.

setAddressOfUserDataByUserAddress takes a UserAddressDTO called `obj`. It copies the city id string, township id string, address description and complete address into mCityId, mTownshipsId, mDescStreet and mCompleteAddress. Its doc comment also refers to `obj` when it says the argument must be non-null and that the complete address is replaced and then preferred by getAddress. The generic name hides what the argument is, so I am renaming it to `userAddress`. I also want the comment to use the same name so the non-null contract stays clear.

This is a pure rename. Which getters are called, which fields are assigned and what happens on null all stay the same. Java call sites do not depend on parameter names, so callers probably need no change. A rename is also lighter than adding a null check or restructuring the method, neither of which is needed here. Any test of copying the four fields would still apply as is.